In the merged settings-row class, the painterResource helper still goes by a one-letter name, `z`. Every icon call site in the UI lambdas reads `r0.c_2.z(...)`, which hides what the call does. It should be callable by its real name so the icon-drawing code is readable.

The class merges many helpers behind single letters. Its header comment already names `z` as painterResource, and the method only forwards `id` and the composer to `compose.ItemMapper.painter`. I'll rename the method itself to `painterResource`, keeping the signature and body as they are. Then I'll drop the "(z)" tag from the header comment so it no longer names a method that doesn't exist.

Every caller has to move with it. That means the icon lambdas that pass drawable ids, the toolbar icon button, and the button leading icon. It also means the sized-icon and switch lambdas, some in Kotlin and some in Java. A search for `c_2.z(` across the project should catch the rest. Nearby, I can give the string helper `O` and the list helper `Q` their readable names `stringResource` and `listOf`, since they appear in the same files, and update their callers too. Behaviour must stay identical, so the build compiling with no leftover references is the main check. I'd also want an existing UI test to confirm icons still render.